The Result.Error payload field in the shared HTTP support package is being renamed from throwable to t. The agreement remote data source still reads the old name, so it no longer compiles. It needs to follow the new name and keep the same error behaviour.

In UARemoteDataSourceImpl there are two places that rebuild a Result from another Result. The agreement-operation call maps a nullable success to Success(result.data ?: Unit). The private required helper turns a null payload into an Error wrapping IOException("empty data"). Both pass an Error on by building a new Result.Error from result.throwable. Result.Error now declares its Throwable as t, so both reads have to become result.t. I'm only renaming a field. Nothing about which case becomes which changes, Loading still passes through, and the empty-data path stays as it is.

I could re-emit the existing Error instance as it is, since Error is Result<Nothing>. That would work, but it changes more than the rename calls for. Keeping the rebuild means the only edit is the field name. Other callers that read .throwable probably exist too and still need a look. A test should check that an Error from the API call, and one through required, comes out holding the same Throwable.